The partner module's data binding mapper, like the other feature modules' mappers, refers to its base class, its binding component parameter type and two dependency mappers by short names whose meaning is unclear (d, f_2, b, a). They should use the data binding library's descriptive type names, DataBinderMapper, DataBindingComponent and DataBinderMapperImpl, consistently across all module mappers. The code becomes readable, and the mappers' types line up with the library types they are meant to extend and pass around. Behaviour must not change.

Today PartnerDataBinderMapper extends androidx.databinding.d. Its a() builds a list of seven d instances, starting with androidx.databinding.library.baseAdapters.b and dev.chrisbanes.insetter.dbx.a, followed by the core, core arch, UI and other module mappers. Its b() and c() take an androidx.databinding.f_2 binding component. The logic is sound: layout ids go through INTERNAL_LAYOUT_ID_LOOKUP, a missing key reads as 0 and falls through to null, tags are checked, and c() returns null early for a null or empty views array. The names are the problem. Nothing about d or f_2 says what they are, and the same pattern repeats in LocalStoreDataBinderMapper, ScannerDataBinderMapper, MlKitDataBinderMapper, HomeDataBinderMapper and probably further mappers.

I am changing only type references: the superclass, the list element type and the ArrayList type argument, the two dependency mapper constructors, and the first parameter of b() and c(). I am keeping the capacity of 7, the order of the added mappers and every method body exactly as they are. The method names a(), b() and c() stay too. I still need to confirm that the DataBinderMapper base class the project compiles against declares abstract methods under those names. If it does not, the @Override annotations will fail and that needs its own decision. This is not the place to rename methods on the side. The rename has to land in every mapper at the same time, because a() lists the sibling mappers as elements of the shared base type, so I will sweep for any remaining d or f_2 references.

A compile of all modules is the main check. A small test should pin down three things: a() still returns seven mappers in the same order, b() returns null for an unknown layout id, and c() returns null for a null or empty array.